When a saved playlist file is corrupt or cut short, the manager broadcasts "playlist not loaded" with its status still LOADING. Screens may then wait for a load that has already ended. An unreadable file should report ERROR_LOADING in the broadcast and in the stored status.

Right now the load step in Audio382714_PlaylistManager calls loader.load. If the loader is cancelled or ends in its ERROR state, it does nothing and returns null. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. The comment there even lists that as a possible reason. Because the status never leaves LOADING, checks like isLoadingOrExpanding probably keep treating the manager as busy. I'll set PlaylistStatus.ERROR_LOADING in that branch, next to where the other outcomes such as STALE get their status. A cancelled load also lands in this branch, so I need to confirm the caller still reports cancellation itself. I'll also trim the caller's comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

For the test, I'll extend the stale-file case rather than add a separate one. After the STALE load, I overwrite the file with truncated JSON and load again with a max age of 0. The second reply should be a not-loaded broadcast with status "ERROR_LOADING", and getStatus should return ERROR_LOADING afterwards, not LOADING.